The bargraph value range comes out wrong when all plotted values are negative. The lower bound is forced to 0, so negative bars fall outside the axis. When no value has been recorded, the upper bound is left at negative infinity. The range should always include zero and also cover negative values, and it should fall back to zero to zero when there is no data.

Right now BargraphPainter tracks m_MinX and m_MaxX as values arrive and skips NaN. getMinMax ignores m_MinX and returns 0 paired with m_MaxX. Because bars grow from zero, a lower bound of 0 is correct only if nothing is negative. Negative data is cut off. When no value ever passes the NaN check, m_MaxX keeps its starting value. Going by the existing comment, that value is negative infinity, so the returned range is inverted and unbounded.

I will keep 0 as the anchor and widen the range to include it. That means taking the minimum of 0 and m_MinX for the lower bound and the maximum of 0 and m_MaxX for the upper bound. This also covers the empty case without a separate flag, assuming m_MinX starts at positive infinity, which I should check. Both bounds then become 0. The comment about NaN handling needs updating to match. Tests should cover all-negative values, all-positive values, mixed values, a NaN-only input and an empty input.